The subscription view model exposes the current plan period as a LiveData called "discountedTypes". The name is misleading. It holds one period, not a set of types, and the premium screen uses it as the active period: it marks that card "activated" and logs it as "active". Anyone reading it expects discount data. Give it a name that says it is the active period, and use that name everywhere it is read, with no change in behaviour.

Today setProducts walks the offer list. For each offer whose checkOfferToken returns true, it writes that offer's type into discountedTypesMutable, so the last such offer's period is what remains. The fragment reads this value through getDiscountedTypes in two places. In observeData it drives bindSelectedPeriod, which sets the "activated" state. In setSubscriptionDetails it is stored in a local variable already named activePeriodType. The fragment's log also calls it "active", and its doc comment says "activated" marks that period. Only the field, the getter and the view model comment still say "discounted types", which suggests a plural discount concept the data does not carry.

I will rename the mutable field, the public LiveData and the getter to activePeriod, and update the view model comment to match. I will not add a new getter beside the old one, because two names for one stream invite drift. The update logic stays exactly as it is: the last offer with a token still wins, and when no offer has a token the value is never set by that loop. In the method that selects an offer by period, I will drop the explicit cast on productsMutable.getValue(); the field's generic type probably already makes it redundant, and this needs a quick check.

In PremiumFragment the doc comment, the getValue call and the observe call must move to getActivePeriod. I still need to search the project for any other use of getDiscountedTypes or discountedTypes, such as other fragments or layouts, before the old name goes away. A test should pin that after setProducts, getActivePeriod holds the type of the last offer whose checkOfferToken is true, and that a fresh model given offers without tokens leaves it null.